The onboarding landing screen can crash when Android recreates the host activity, for example after a configuration change or process restore, while landing is showing. Its carousel observer is tied to the fragment rather than to its view, so it can outlive the view. Landing should restore cleanly and build its carousel once for each view it has.

On setup, LandingFragment colors the status bar through OnboardActivity.changeStatusBarColor and clears the toolbar's navigation icon. Both look up onboardToolbar and use the result without a null check. When a recreated activity restores this fragment, the toolbar probably is not found yet, so the lookup returns null and the call throws. A null-safe call that simply skips the toolbar then is enough. The status bar still gets its color, and the toolbar is probably set again on later navigation. In changeStatusBarColor I make the same null-safe change and update its doc comment.

The appConfigurationItem observer uses the fragment itself as its lifecycle owner, and its callback dereferences getView()!!. If the view is destroyed while the fragment lives on, observers registered against the fragment stay and pile up, and one may fire with no view. Registering with viewLifecycleOwner ties each observer to one view and drops it on onDestroyView. The activity also needs its logout handling guarded by savedInstanceState, so recreation does not wipe preferences again. A test should recreate the activity while landing is showing and expect no crash and a populated pager.